The settings UI components take parameters under inconsistent names from one call site to the next: label/title, value/defaultValue, onChanged/onChange, onSelect/onClick, onOutsideClick/onClose. The color row should call the modal, counter and interaction helpers with the same names used everywhere else, so the settings screens build and read consistently.

The component signatures across the settings UI are being aligned. Modal now takes onClose instead of onOutsideClick. Counter takes defaultValue and onChange instead of value and onChanged. The interaction modifier takes onClick instead of onSelect. ColorRow still calls all of these with the old names, so it has to follow. Other sections are moving to title, defaultValue and onChanged too, and SubtitlesSection is switching its ColorRow calls from color and onColorChange to defaultValue and onChanged. ColorRow's own parameter names probably need a look so they match those callers.

This is a rename only. The alpha conversion stays as it is: the counter shows percent from alphaState.floatValue × 100 with range 0.0 to 100.0, and writes back it / 100 into both alphaState and colorState. The dialog still closes through showDialog.value = false, and ColorItem still forwards its onClick. A test should check that the modal closes, that the percent maps to alpha both ways, and that selecting an item still fires its callback.